On the club user details screen, the gallery callbacks take a non-null list of photos. The gallery data source can deliver nothing, and that empty result cannot be passed through to the view today. The club profile, gallery and logbook screens have the same problem. The screen also has no way to show the user a plain-text warning; other gallery-related screens are getting one too. The gallery callbacks should accept an absent list, and the screen should be able to show a one-off text warning. The warning should not be replayed when the view reattaches.

Today the view state for ClubUserDetailsView declares onGalleryPhotoReceived and onGalleryPhotosUpdate with a List<RecordPhoto> parameter. It wraps each call in a command object that stores that list for replay. OnGalleryPhotoReceivedCommand uses AddToEndSingleStrategy, so the newest list replaces the queued one. OnGalleryPhotosUpdateCommand uses SkipStrategy and is never replayed. Neither signature allows null. So the interface, probably ClubUserDetailsView itself, is what has to change: this class only mirrors it. The same widening is happening in the club profile, gallery screen and logbook item view states. The callbacks must match across all of them.

The fix is to make the list nullable all the way through. The override parameters and the stored fields in both command classes become List<RecordPhoto>?, and apply passes the value on unchanged. I keep the strategies as they are. The received list stays AddToEndSingle and the update stays Skip. This means a reattached view replays whatever was last received, even null, and still misses later updates, as the existing comment says. The view implementations probably need a look, to handle null before they read the list.

For the warning, I add showTextWarning(warning: String) as an override plus a ShowTextWarningCommand. It follows the shape the other commands already use: beforeApply, then return early if there is no view, otherwise dispatch to every view and then afterApply. I choose SkipStrategy because a warning is transient and should not pop up again when the screen is recreated. I could have used AddToEndSingle like the received list, but that would re-show a stale message. The command's apply qualifies the field with this@ShowTextWarningCommand. That keeps it clear that it reads its own stored warning, since this is an inner class inside the state. The interface method has to exist on ClubUserDetailsView and be implemented by the concrete view. The gallery screen and club profile states get the identical addition.

Tests should cover four things. Calling onGalleryPhotoReceived(null) with a view attached delivers null to that view. A view attached afterwards receives the last received value, null or not. Gallery updates are not replayed on attach. showTextWarning reaches the attached views, and it is not replayed to a view that attaches later.